The view binding classes for the calendar moon, calendar card and holiday share layouts look up their child views through `R.ViewIds`. The rest of the code refers to view IDs as `R.id`, and these classes should do the same. Each binding should still find the same child views and should still report a missing view by its ID. The behaviour of the bindings stays unchanged. The point is for them to resolve against the standard ID table so they build and stay consistent with the rest of the resource references.

In `CalendarMoonBinding`, the bind method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the failing ID can be reported. Every one of those assignments reads from `R.ViewIds`: card_view_app, card_view_content, card_view_moon, iv_moon, layout_calendar_content, layout_calendar_moon, tv_calendar_day and any that follow. The sibling bindings `HolidayShareContentBinding`, `CalendarCardBinding` and `CalendarCardBinding2` use the same pattern. `HolidayShareContentBinding` imports `com.zenvavan.android.R.ViewIds` directly and uses bare `ViewIds.x`. My aim is for all of them to resolve IDs through `R.id`, which is where the generated resource IDs normally live.

The fix is a plain reference swap. `R.ViewIds.name` becomes `R.id.name`, and in the holiday binding the nested import becomes an import of `com.zenvavan.android.R` so the code can write `R.id.name`. I considered keeping a static import or an alias, which the existing `ViewIds` import hints at. I prefer the `R.id` form because it reads the same in every binding. The control flow, the label-break structure, the `rootView` casts, and the order and types of the lookups all stay as they are. Only the source of each integer changes.

Every ID name I reference must exist under `R.id`. That includes the suffixed ones in `CalendarCardBinding2`, such as card_view_content_2, layout_calendar_content_2 and planets_container_2. I still need to look for other uses of `R.ViewIds` across the project so nothing keeps pointing at the old name. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing a view throws with the expected resource name.